Three gameplay faults need fixing, with tests that hold each fix in place. First, a restarted level's score is wrong. After clearing level one with three shots left, pausing level two, restarting it and clearing it with one shot left, the score should be 130. Instead, bonuses from earlier levels get counted again. Second, an arrow flying left does not hide correctly when the board's left margin is wider than a cell. Third, the top banner ad should open when tapped, both during play and while the pause dialog is up. These bugs give wrong scores, a stuck arrow and ads that do not respond.

Today startLevel nulls the cells and resets shots and state flags, but its own comment says bonusTotal is kept. The "next" branch sets score to savedScore plus bonusTotal, but never moves savedScore forward. So savedScore stays at the score the game began with, and bonusTotal keeps growing across levels. A restart then adds every earlier level's bonus on top of the old savedScore. The fix is to zero bonusTotal in startLevel and set savedScore to score when "next" is chosen, so a restart adds only that level's bonus. I also need to correct the comments that describe the accumulated total. A test should clear level one (three shots left, 100), go next, pause, restart level two, and clear it with the taps that leave one shot. It should then expect exactly 130.

The left arrow snaps to boardLeft plus cellWidth times (startX minus 1) while startX >= 0. At column 0 that snap point is boardLeft minus cellWidth. When the margin is wider than a cell, that value is still positive, so the arrow steps to column -1. It then writes into levelMap at that column, which probably fails or leaves it visible. Requiring startX > 0 stops stepping at column 0, and the arrow then hides once x drops below 0. To test this without a new layout, I can temporarily add one cellWidth to game.boardLeft, restoring it in a finally block. Then I fire the arrow on level 71 at cell (3,1) and check that its Explosion is no longer visible.

The ad and pause-button block in paint is guarded by a chain of "not" flags joined with ||, which is true almost always. It should use && so it only runs while no dialog is up. inTransition drops out of that guard. I still need to check how taps on the banner are routed while paused. The test should pin that tapping the top banner prints "opened top ad" both in play and after pausing.

Catching printed output is already done inline in the menu test. I'll move it into a shared printedBy helper in the base test class and use it in both places.